The page size of 50 used for paging episodes, seasons, series and movies is written as a bare literal in many places: the activities' getSubList methods and the grid adapters' load-more checks. These places must agree, or paging breaks silently. Put the page size in one shared place. Separately, tidy the lowercase `l` long suffix on the player "position" extra, which is easily misread as a 1.

In EpisodeActivity, getSubList slices vodVos into pages using the literal 50 in five places: the empty-page check, the short-last-page check, the short-tail slice and both bounds of the full-page slice. The same 50 appears in SeasonActivity, CategoryGridActivity and the grid adapters. Each adapter requests more only when getItemCount() % 50 == 0, and it computes the page as getItemCount() / 50. The activity slicing and the adapter triggers depend on each other. If one side changed to a different size, a full page would stop looking full, or the page index would point to the wrong offset. I will move the value into Constants.LOAD_MORE and use it everywhere, importing Constants where needed. I am not going to use a local field per class, because that keeps the value split across files. The boundaries stay the same: size <= page_no * LOAD_MORE gives an empty list, and a short tail is returned as-is. The several comments that mention 50 will still need a look, so they stay accurate if the value ever changes.

The `90000l` literal becomes `90000L`, both here and in MovieInfoActivity. The value does not change. A test should check that paging 120 items returns 50, 50, 20 and then an empty list.